Ad lifecycle callbacks forwarded from the native side to the Unity plugin can reach Unity out of order. For example, a "hidden" event may arrive before its matching "displayed" event, which confuses game code that tracks ad state. Callbacks should reach the Unity listeners in exactly the order the SDK raised them. They should still be delivered off the caller's thread.

Right now UnityAdmonMediation hands every callback to a ScheduledThreadPoolExecutor built with three core threads and a SdkThreadFactory that makes daemon threads. Each listener method, such as onInitialized, calls threadPoolExecutor.execute with a lambda that forwards to unityMediationListeners or unityFeatureListeners. With three workers, two events submitted back to back can be picked up by different threads and finish in either order. That is the cause of the reordering, and the existing comment in onInitialized admits it. The simplest fix that keeps the shape of the code is to drop the core pool size to one. A single worker drains the queue in submission order, so delivery becomes FIFO. The alternatives are adding sequence numbers or locking inside each lambda, and both are more invasive.

Throughput is the tradeoff. One slow Unity listener now delays every event behind it, which is probably acceptable for UI-rate callbacks. The comments describing three threads, both at the field and in onInitialized, need updating, and the remark in the thread factory about telling the three apart no longer applies. A test should submit many alternating displayed and hidden events and assert that the listener sees them in the same order.